Across the app, callback overrides such as item-child click listeners, adapter view-holder creation and binding, Parcelable methods and player error callbacks still carry meaningless parameter names like `i` and `s`. In the feed fragment every click handler reads `getItems().get(i)`, so a reader has to recall the library signature to know that `i` is the adapter position. The same holds for `viewType`, `flags`, `size`, and the error code and message. Rename these parameters to names that describe what they hold, with no change in behaviour, so the listeners and adapters are easier to read and review.

In this fragment each `NoDoubleItemChildClickListener` registered on the adapter overrides `onNoDoubleClick(BaseQuickAdapter, View, int i)`. The handlers cover the discover item root, avatar, user name, share area, comment button, book widget, book jump area and forwarded book widget. Each one casts `baseQuickAdapter.getItems().get(i)` to `DiscoverItemBean` and passes fields such as `feedId`, `userId`, `bookName`, `chapterId` or `mAdBookBean.bookId` into a `RouterHelper` route. The `i` is the adapter position of the clicked row, but nothing at the call site says so. In the book jump handler, which looks up the same item twice to check `itemType == 3` and then read the book id, this makes the code harder to scan.

The cause is that these override signatures were filled in with placeholder names rather than the meaning of each argument. I will rename `i` to `position` in every `onNoDoubleClick` here and update every `getItems().get(...)` call to match. Each handler keeps the same route, extras, cast and branching. Since Java parameter names are not part of an override's signature, the override still matches the listener interface and no caller is affected.

I considered going further in the same pass. I could pull the repeated `(DiscoverItemBean) baseQuickAdapter.getItems().get(position)` into a local variable, or fold the avatar and user-name handlers into one, since they are identical. Either would shrink the code, but both change more than names and would mix a refactor into what should be a review with no behaviour change. The existing comment already notes that the casts rely on the adapter holding only `DiscoverItemBean`. I leave that assumption alone rather than restructure around it, and keep this change to renaming only.

The same renaming applies across the codebase. `onCreateViewHolder` and `onCreate` take `viewType`. `onBindViewHolder` and the multi-item `onBind` take `position`. `writeToParcel` takes `flags`. `Parcelable.Creator.newArray` takes `size`, and I must also update the array allocation in its body. The video player's `onError(int, String)` gets `errorCode` and `errorMsg`. In each file I need to check that every use of the old name in the method body is renamed. That matters for bodies that use the parameter, like `newArray` and all the click handlers here. Many of the `onCreateViewHolder` bodies never use the argument, so there the edit is to the signature alone. Further files with the same pattern probably need the same treatment, and I will look for remaining `int i` overrides.

Edge cases are few, but I watch for one. A new name must not shadow a field or an outer variable in an anonymous class. `position` and `viewType` look unlikely to collide in these listeners and adapters, but I will confirm it in files where the enclosing class might declare a field with that name. I also keep the existing `@NonNull` and `@Nullable` annotations exactly where they are.

Because behaviour should not change, a test would pin down outcomes, not names. Clicking each child view at a given position should still route to the same path with the same extras taken from the item at that position. For the book jump area, an item with `itemType` 3 should still open the audio container and any other type the reader container. Parcel round-trips of `NovelTagBean` should still keep `tagId` and `tagName`, and `newArray` should return an array of the requested size. A clean compile is the main check, since a missed rename inside a body would fail to build.